Theme lookups in the Affirm content composable still go through the old theme accessor, while the rest of the UI code is moving to a different theme entry point. The Affirm text's colour and style should come from the same theme source as the other text composables, so theming stays consistent.

Right now AffirmContent reads the text colour through ThemeColors.valueOf(AppTheme.values, group, AppTheme.invokeSuspend).write(). It reads the LocationRequest style through AppTheme.values.invoke(group, AppTheme.invokeSuspend).write(). Those values are passed to RichText.create along with the "affirm" embedded image and 8 dp padding. The same theme access pattern is being switched to o.getFillColor in ComposeScreens, TextDisplay, HoverText, ComposeHelper and TextFieldComponents. This file would be left as the odd one out, reading from a theme holder the others no longer use.

The fix is to import o.getFillColor and swap both lookups to getFillColor.values and getFillColor.invokeSuspend. The .write() selectors stay as they are, so the chosen colour and style slots don't change. The name getFillColor is unclear for a theme holder. I'll match the other files rather than add a wrapper, because a local alias would be inconsistent with them. The comment that mentions AppTheme also needs to say just "the theme". Other remaining AppTheme references across the project probably still need a look. A test should confirm that the Affirm text renders with the same colour and style as before.